The note reading screen and a couple of neighbouring screens are hard to follow because their local variables carry meaningless or misleading names. Intents are called things like af, af1, jjs, jjs1c, jjz, jjzx and ajjzx1. The MenuItem for the annotation entry is called nfc_menu, although it has nothing to do with NFC. Similar names like edit_boxx and expb sit in the word editor and options screens. I want these names to say what each object is for, so the navigation code can be read and reviewed easily. Behaviour must not change at all.

Today onOptionsItemSelected in read_note_customize builds one Intent per menu action and gives each one a throwaway name. The save action uses jjzx to open customize. The draw path uses af to open SPen_Example_SAMMEditor, and a separate af opens AndroidFileBrowser. jjs1 opens SPen_annot. jjs and jjs1c open AudioRecorder for the letter and the word. jjz opens edit, and ajjzx1 reopens read_note_customize after a delete. The else branch near the top that restarts the screen with the "picture" extras uses af1. In onCreateOptionsMenu, the item found by R.id.annot is stored as nfc_menu and hidden on devices that are not Samsung or Nexus. That name sends a reader looking for NFC handling that does not exist.

There is no functional fault here. The problem is readability. When every Intent is af or jjs-something, you cannot tell at a glance which screen a branch leads to. You have to read the class argument each time. So I am renaming each local after its destination or role: list for the customize screen, editor, browser, annotation, recorder, word_editor, note for the reload after delete, pic for the picture restart, and annot_item for the menu item. I am renaming, not restructuring. Pulling the repeated "build Intent, add record_number, start, finish" pattern into a helper is tempting, but it would change the shape of every branch and mix a behaviour risk into what should be a pure rename.

Scoping needs care. The letter and word recording cases both end up with a local called recorder. That is fine because each case body has its own braces. The same applies to the two places that used af, which sit in different blocks. What I still need to check is whether the class has fields named note, list, pic, annotation, editor or browser. A local with the same name would shadow such a field for the rest of its block. Any later reference in that block would then silently point at the Intent. In the annotation case especially, there is a fair amount of code between creating the Intent and starting it, so I want to confirm nothing there refers to a field with that name.

Everything else has to stay the same. That covers the extra keys (record_number, picture, picture_source, camera_orientation, path, ExtraSelectedPath, spen_w, spen_h, from, letter, word) and their values. It also covers the target classes, the finish() calls, the database updates that follow, and the device test that decides whether annot_item is hidden. The landscape branch that halves spen_w and spen_h must keep its exact condition and arithmetic.

The same cleanup applies in the other two screens. In edit, edit_boxx becomes edit_box, and the Intent that goes back to read_note_customize becomes note, matching the name used for the same destination here. In options, expb becomes save_button, since it is bound to R.id.button_save. The word editor's substring logic and the database update are left as they are.

Because nothing observable changes, the main check is that the project compiles and nothing is shadowed by mistake. If there are or will be tests, the useful ones would fire each menu item and assert the started component and its extras. One would check that the annotation item stays hidden on a non-Samsung, non-Nexus build. Another would check that edit's save button still writes the word without its first letter and returns to the note screen. Those tests guard exactly the behaviour the rename must keep.